The chart-screen test for job 301, like the progress-map test for job 1406, signs in as zhangsan. These screens are the approver's, so the tests do not exercise them under the role that actually uses them. The chart test should open job 301 as the approver, lisi. It should expect the key point it creates to be recorded against lisi rather than zhangsan.

Right now the chart test opens TuBiaoActivity with open("zhangsan", "301"). It checks the completion row for 滨江花园岩土勘察 and taps a day on the plan's ruler. It then asserts that the stored key point's YYXXBID equals ZHANGSAN. The screen records whoever is signed in, so the expected owner follows the login. Job 301 is probably meant for the approver, so running it as zhangsan tests a user who would not normally reach it. I could make zhangsan eligible in the test data instead. That would blur which role owns the job, so I'd rather sign in as lisi.

Three things move together in this test: the login name, the expected YYXXBID, and the static import, which goes from ZHANGSAN to LISI from JobSupport. The doc comment should say it is the approver's chart screen. I'm making the same switch in JinDuGuanLiTest for job 1406, where op_user should become LISI. One assumption still needs a look. The completion figure (0.6 × 0.5 × 0.15) and the ProjectID, P_Type and P_State assertions depend on the project data, and I need to confirm lisi sees the same rows. The test should pin down that the new key point belongs to the signed-in approver.